The shared layout helper on myComponentUtil is named addCompToGradBayLayout, which is a misspelling of GridBagLayout. It makes the helper hard to find when searching and confusing to read, and every dialog that builds its layout through it repeats the typo. Callers should use the correctly spelled name, addCompToGridBagLayout, and the dialog layouts themselves must not change.

In this password dialog, the label, the password field, the button panel and a 270-pixel horizontal strut go into panelTotal through myComponentUtil.addCompToGradBayLayout. Each call passes the shared paneConstraints with a column, row, width and height. The same misspelled helper is also used across the other dialogs, such as ctrl_boottime_dlg, caction_feedback_dlg and ift_dg_dlg. The problem is only the name. I rename the call sites to addCompToGridBagLayout and keep every argument exactly as it is, so grid positions, spans, the insets set before the strut, and the strut width all stay the same.

The helper itself is renamed at the same time. One option is to leave the old name as a deprecated alias, but that would keep the typo alive and suggest two entry points. I will probably search the whole project for any remaining addCompToGradBayLayout references so the build does not break on a missed caller. No test pins down layout behaviour here. A compile of the full project is the real check, along with a visual look at one or two dialogs to confirm nothing moved.